In the learning-mode bottom drawer, once the user simply taps the sheet without dragging it, the drawer behaves as if the user is still handling the sheet. The touch is remembered until the sheet settles fully expanded. A plain tap that leaves the sheet where it is should not count as the user moving it, so the drawer's normal behaviour resumes.

Today the pointer loop waits on the Final pass and sets userTouchedSheet to true whenever any change is pressed and not consumed. The only thing that clears the flag is the sheet settling fully expanded. A tap on a partially expanded sheet therefore sets the flag and never clears it, because the sheet never moves or expands. Whatever depends on userTouchedSheet then treats a harmless tap as a drag.

My plan is to record sheetState.requireOffset() in a local offsetAtPress whenever a change goes from not pressed to pressed. When an event arrives with no pressed changes left, I compare the current offset with that recorded value. If they are equal, the press was a tap and I reset the flag to false. A real drag changes the offset, so the flag stays set and the settle-expanded path still clears it as before. offsetAtPress starts as NaN, so an early release compares against NaN, the comparison is false, and nothing is cleared. I should check that requireOffset() cannot throw before the sheet is laid out. A test should cover a tap leaving the flag false, a drag keeping it true, and a press consumed by the button never setting it.